The "ignore a second tap that comes too soon" check is reached through many differently named helpers across the app, and this feed click listener uses one of them. That makes throttling hard to find, hard to reason about, and easy to get subtly different from screen to screen. I want every click handler, this listener included, to go through one shared throttling helper. The existing windows (800 ms for the download button, 300 ms elsewhere), the log lines and the early exits must behave exactly as they do now. Users should notice no change in how taps respond.

In this listener, six click paths first ask ClickUtils.isFastClick whether the tap came too soon. The download button path passes 800 and the button. When the check trips, it logs "fast click" and still resets the button's clickSource, so that the next real click is not reported as coming from an item. The ad badge, the expand/fold button and the two banner item clicks pass 300 and the view. When the check trips, they log a warning where they have one, call NBSActionInstrumentation.onClickEventExit and return. The logic is fine. The problem is that the same check is reached elsewhere through ClickUtils, Preconditions, ViewFinder, ViewClickUtils, RateLimiter, ClickGuard and others. Nobody can tell at a glance that these are one mechanism.

I'm moving all of these call sites onto a single throttling class with the same (interval, view) signature, so each edit here only swaps the receiver. I considered keeping ClickUtils as the common home, since this file already uses it. But its name says nothing about throttling, and several other files would still need renaming anyway. A name that describes the job is the better anchor. I'm keeping the numbers and the view argument exactly as they are. Widening or narrowing a window would be a separate behaviour change and does not belong in this cleanup.

One thing still needs a look. If the old helpers kept their own last-click timestamps, merging them could change how taps on different views interact. I expect the throttle is keyed per view, but I want to confirm that. Outside this file, the same swap goes into the result presenters, the banner and top-card holders, the accessibility delegate and the install listener. There is also one dispatch listener whose check takes (view, false) and moves to an allowClick-style call. Because both branches there only exit the instrumentation, its result changes nothing. The AI search view also stops importing DeviceTypeUtils and asks DeviceUtil2 for wide-screen and tablet. Any import of the old helper in this file should go away too.

A test should check that a second click on the same view within 300 ms is dropped and that a later one goes through. For the download button, it should check the 800 ms window and that clickSource is still cleared on a dropped click. In every case, onClickEventExit should still be called before the early return.